When the VK user request fails during a login, the game never hears back. The login neither succeeds nor fails, so the UI waits forever. Separately, an error thrown by Facebook's event logger when the app resumes can stop held-back login results from ever being delivered. Both should end with a reported result.

Today the request listener's onError in ShareVK has an empty body. If the user request fails while mIsInLoginProcess is true, nothing calls sendLoginFailed and the flag stays set, so the login hangs. I want onError to report a failure when a login is in progress, and to clear mIsInLoginProcess either way so that a later error does not fire a second failure. sendLoginFailed already respects mIsGamePaused, so a failure that arrives while paused is probably stored as a pending action instead of dispatched.

In onResume, AppEventsLogger.activateApp runs first, inside a try that swallows exceptions. If it throws, mIsGamePaused stays set and the pending login result is never sent. I'll move the activateApp call to the end of the block, after the pending results are flushed. The test should log out, log in, call onError with a VK_API_ERROR and expect exactly one FAILURE.